When the click callback throws, the click filter catches the exception, logs it, and then calls the callback a second time. One tap can run the click handler twice, repeating whatever the handler was partway through doing. Each click that passes the filter, or that reaches the callback because the filter itself failed, should produce exactly one callback invocation. Clicks the filter rejects should still never reach the callback.

The handler puts `this.callback` into a local `target` in every passing path: no view read from the join point arguments, the bypass ids, the first click on a view, and a click after a long enough interval. It then calls `target.onClickAllowed(position, view)` inside the try. The catch block logs through `StringUtils.logError` and calls `this.callback.onClickAllowed` again. The catch is meant for failures in the filtering, such as reading the view or its tag. But the first callback call sits inside the same try, so an exception thrown by the callback lands in that catch and triggers a second call. The local `target` is also always the same object, so it adds nothing.

I plan to drop `target` and make one call to `this.callback.onClickAllowed` after the try/catch. Normal completion and a caught filtering failure both end up there. A rejected click still returns early from inside the try, so it skips the call and leaves the stored tag time alone. One consequence: an exception from the callback now goes straight to the caller instead of being logged here. I accept that, because today it either propagates from the second call anyway or is hidden by a duplicate click. Tests should check that a throwing callback is invoked exactly once, that rejected clicks never invoke it, and that a failure while reading the view still invokes it once after logging.